The serializer for RetailGoodsRequest is out of step with the model and with the other serializers in the project. It reads its lazily created element serializers from an array on RetailGoodsRequest under a name that the related models now expose as childSerializers. It also describes elements 1 and 2 with BondBoxSerialNames.INSTANCE, whose role is unclear, instead of a standard serializer for the double values they appear to hold. Element descriptors, encoding and decoding should all agree with what RetailGoodsRequest declares, so that requests serialize correctly and the code builds against the current model.

Right now RetailGoodsRequestSerializer refers to RetailGoodsRequest.serializers in three places. One is childSerializers(), which builds the element list. The others are the encode path for filters at index 7 and the start of deserialize. In childSerializers() the list holds nullable strings at indexes 0, 3, 5 and 6, and a nullable int at index 4. Indexes 7 and 8 come from the model's lazy array, with 8 wrapped as nullable. Indexes 1 and 2 use BondBoxSerialNames.INSTANCE. It is unclear what that object is, and it looks out of place in a list otherwise built from kotlinx built-ins.

The same shift is happening across the sibling serializers. SettingsRequestDto, UgcCarouselTabDto and PictureWithScale now read their lazy arrays through childSerializers, replacing serializers or lazySerializers. ThemedColorOld already uses that name. PlaceLayoutMadvHeroBanners replaces the same BondBoxSerialNames.INSTANCE at its index 0 with DoubleSerializer.INSTANCE. It also uses BuiltinSerializersKt.getNullable where it had SerializerUtils.nullable. So the cause here is the same: the model's array now goes by childSerializers, and the odd object stands where a double serializer belongs. I am changing all three references to RetailGoodsRequest.childSerializers and using DoubleSerializer.INSTANCE at indexes 1 and 2, which also needs an import of kotlinx.serialization.internal.DoubleSerializer.

I could keep a serializers alias on the model so this file stays untouched. But that leaves two names for one array, while the other serializers are moving to one name. Changing only the reference and not the index-1 and index-2 entries would also leave childSerializers() out of line with the rest of the file. I will keep the indexes 7 and 8 exactly as they are, because the comments tie filters and shippingType to what the model declares. Index 8 stays wrapped with getNullable. I will also keep the encode and decode paths reading from the same array, so their serializers match.

Some things still need checking. I should confirm the lazy array on RetailGoodsRequest really is called childSerializers now, and that it still has entries at 7 and 8. I should also check how the encode and decode paths handle elements 1 and 2, and whether they treat them as doubles, because the element list must match. Any other code that still uses RetailGoodsRequest.serializers, or BondBoxSerialNames in a serializer list, probably needs the same change.

A test should round-trip a RetailGoodsRequest with the double fields and filters set, and check that decoding gives back an equal object. It should also check that childSerializers() returns nine entries, with DoubleSerializer at indexes 1 and 2. Index 7 should hold the model's own serializer from slot 7. A second round-trip with the nullable fields set to null would cover the nullable paths.